The selection indicator bar under an IndicatorTextView is drawn in the wrong place, or not at all, when the view sits below the top of its parent. It should always appear along the view's own bottom edge, wherever the view is laid out.

In onLayout, indicatorRect.top is set to bottom minus 3dp and indicatorRect.bottom to bottom. The bottom argument is a position in the parent's coordinates, but the rect is probably drawn in the view's own local coordinates. A view at the top of its parent happens to look right because its top is zero. Any view laid out lower gets the bar pushed down by its top offset, likely past its own bounds, where it gets clipped away.

The fix is to use the view's height, bottom minus top, for both values so the bar stays 3dp tall and flush with the view's lower edge. I could use measuredHeight, as the right edge already uses measuredWidth, but bottom minus top is the laid-out height and needs only the arguments onLayout already has. The horizontal values are local already and don't change. A test should lay the view out with a nonzero top and check that the rect spans from height minus 3dp to height.